The deep-entry user alert loader depends on a set of unclear in-house wrappers for blocking on coroutines, joining strings, building requests and reading responses. It also borrows an anonymous id-loading class from a different use case. These make it hard to read and keep it out of step with the other network use cases, which are moving to the standard Gson, OkHttp and kotlinx.coroutines APIs. The loader should use those libraries directly and keep today's behaviour. The URL is the configured "UserAlert" link, a slash and the stored current user id. The result carries the converted entity plus the caller's id.

Right now `fetch(long id)` builds a `DeepEntryUserAlertAllItemsUseCase$process$id$1` and hands it to `BlockingRunner.runBlocking` to get the alert id. It reads the "UserAlert" entry from `configValues` and joins the parts with `StringFormatter.join`. It then builds the call through `RequestBuilder2`, `HttpRequest` and `HttpResponse2`, and parses with `gson.d(...)`. The id loader is an inner class of a different use case, so this class depends on another class's internals. What `join` does with a null base URL is unclear without reading it. The result goes into a mutable `UserAlertResult` whose fields are set one at a time.

The cause is the wrapper layer itself. The libraries underneath already offer everything needed, so I want to call them directly. I'll use `BuildersKt.runBlocking` with a lambda that calls `getStore().getCurrentUserId(continuation)`, which states plainly where the id comes from. For the URL I'll use plain string concatenation, `Request.Builder`, and `Response` with `body()`. Parsing becomes `gson.fromJson(body, UserAlertsDto.class)`. I could keep the borrowed loader class and only swap the HTTP types, but that leaves this use case tied to a class it has no reason to know about. The push use case is making the same move to `Gson`, `ClientInfoProvider`, `BuildersKt` and OkHttp types, so doing it here too keeps the two consistent.

Some behaviour has to stay as it is. The `id` argument is still never sent to the server; it is only copied into the result. The body is still closed in a `finally`. The DTO is still converted after closing, so the converter never reads the stream. Every `Throwable` still goes through `sneakyThrow`. The return type becomes an immutable result built from the entity and the id in one constructor call. Callers of `fetch` must move to that type.

Concatenation changes the null edge cases in a way I can state exactly. If the `urls` map is null, or has no "UserAlert" entry, the base becomes the text "null". The URL is then "null/<id>", and I expect `Request.Builder.url` to reject it, so the call fails early and loudly. A null user id likewise yields a trailing "null". OkHttp's `body()` can be null. If it is, the first `body()` call throws inside the `try` block, and the `finally` then throws again on its own `body()` call, so nothing gets closed. That exception still surfaces through `sneakyThrow`, and I accept that outcome.

Several other pieces must line up, and I still need to check them. The `WhAppUseCase` constructor must take `Gson` and `ClientInfoProvider`. `WhNetworkUseCase.execute` must accept an okhttp `Request` and return a `Response`. `getStore()` must expose a suspending `getCurrentUserId`. `AdDetailConfigData` must have a `Map<String, String> urls` field. The entity converter must be reachable as `UserAlertsEntity_2Kt.toUserAlertsEntity`. The import list shrinks to match. Any dependency-injection setup that builds this use case with the old gson and error-handler types probably needs updating.

A test should stub the store's current user id and the "UserAlert" link, then check the exact requested URL, link plus "/" plus id. It should confirm the id passed to `fetch` shows up in the result but nowhere in the request. It should feed a body that fails to parse and check the body is still closed. It should check a null `urls` map leads to a failure rather than a request to an unexpected host. Finally, it should check that a valid JSON body comes back as the converted entity.